The click listeners that step counter settings up and down in the shake, sound and speed settings screens are hard to read. Each branch copies the listener's field into a throwaway local such as textView2 or textView3, names the computed value n, n2 or n3, and puts a redundant (CharSequence) cast on String.valueOf. I want these handlers tidied so that each branch reads plainly: one clearly named value, the field used directly, no needless cast. Nothing the user sees should change. The same step sizes, floors, ceilings and stored keys must stay exactly as they are.

In CounterStepClickListener, onClick switches on actionType. Case 0 handles ShakeSettingsFragment and case 1 handles SoundSettingsFragment. Each reads its key ("OjHZNp2YuD" or "fUFAFXmSBB", default 1), decrements while the value is above 1, sets the text, and writes through SettingWriter.putInt with the fragment's guard and prefsEditor. The default branch handles SpeedSettingsFragment. It adds 10 to "KnUrCS3WXG" while that value is below "YfNDUhm6ID" minus 10, then calls setSpeedText. Every branch first copies this.valueText into its own final TextView local and names the result n, n2 or n3. The local adds nothing, the numbered names are noise, and the (CharSequence) cast is redundant because a String is already a CharSequence.

I plan to drop the TextView locals, use this.valueText directly, and name the computed number value in every branch. That works because each branch already sits in its own switch case with the variable declared inside the if block, so the same name does not clash in Java. I also considered pulling the three branches into one helper that takes a key, a default, a step and a bound. I am leaving that aside because the speed branch has a different shape: it steps by 10, compares against a second preference and formats through setSpeedText. Merging the branches would risk changing behaviour in a change meant only for readability.

The edge cases are the bounds, and they must not move. Shake and sound still do nothing at the default of 1. Speed still stops at 90 when the defaults are 0 and 100. Each branch still reads the preference once for the comparison and once for the computation, and I leave that as it is. The same cleanup belongs in CounterIncrementClickListener, MaxRangeIncrementClickListener and MinRangeDecrementClickListener. MaxRangeIncrementClickListener and MinRangeDecrementClickListener also hold the bar in a local RangeProgressBar, which becomes this.bar. After that I need to check whether the TextView and RangeProgressBar imports are still used anywhere in each file.

A test should confirm that nothing changed. It should pin down that decrementing shake or sound from 1 leaves the text and preference untouched, and that from 2 it stores 1 and shows "1". For speed, repeated clicks from the defaults should store 10, 20 and so on up to 90, then stop, with setSpeedText receiving the same value that is stored.